Website links built from URL templates break when a user's data contains characters that have special meaning in a URL. The user-data JSON (quotes, braces, colons) and profile values such as a name with spaces or an email with "+" or "&" are inserted raw, so the resulting link is malformed or the server reads the parameters wrongly. Profile fields that are missing can also cause trouble. Every substituted value should reach the website intact, and links should still work when a profile field is absent.

Right now the resolver fills template placeholders by plain string replacement. For <USERDATA> it puts in gson.toJson(userData) directly; the comment even says "no further encoding". Placeholders like <USER_ID>, <NAME>, <EMAIL> and <PHONE> get the profile values exactly as stored. Any space, ampersand, plus sign, quote or brace in those values therefore lands in the query string unescaped. An "&" in a name splits the parameter. A "+" in an email probably decodes as a space on the server. JSON braces and quotes give a URL that may not parse at all. The fix is to escape each value at the point of substitution.

I'll use Uri.encode on each value and leave the template alone, because the template's own "?", "&" and "=" must stay literal. Encoding the finished URL would either break those or double-encode them. The profile fields also get a "?: ''" fallback. Those fields are probably nullable, and Uri.encode on a null either returns null or fails the type check, which is worse than an empty value. When logged out, the existing code already strips some empty profile arguments before substitution, and any leftover placeholders still get empty strings; encoding an empty string keeps it empty. I'll update the comment on userDataBase64 so it says URL-encoded. The variable name still says Base64, which is unclear, but renaming it is out of scope.

Tests should cover the following. A name with spaces and "&" and an email with "+" each come out percent-encoded. The user-data JSON round-trips through decoding. A null profile field gives an empty parameter rather than "null". The logged-out path is unchanged.